In the matters drill-down list, two things misbehave. When a page fails to load and the next page tries to drop the loading footer, a real matter row gets removed, or the app crashes if the list is empty. Also, tapping a row can report a stale index after rows shift. Removing the footer should do nothing when no footer exists, and clicks should report the row's current position.

Right now `removeLoadingFooter` clears `isLoadingAdded` and then treats `mDataSet.size() - 1` as the footer. It never checks whether a footer was actually added. After a failed page, no footer may be present. Then the last real matter gets removed, or `getItem` throws on an empty list. The fix is to return early when `isLoadingAdded` is false. That flag already tracks whether a footer was added, so I don't need to inspect the row's contents to recognise a footer. The invoice and contacts adapters share the same method and flaw, so they get the same guard.

In the view holder, `bind` captures `position` when the row is bound, and `onClick` passes that value on. After inserts or removals without a rebind, it reports the wrong row. Using `getAdapterPosition()` in the click handler gives the current position. It may return `NO_POSITION` during a pending layout, and callers probably still need a look for that case. The listener itself stays captured at bind time.

Tests should check these cases:
- calling `removeLoadingFooter` with no footer leaves the count unchanged
- calling it on an empty list doesn't throw
- a click after an insertion above the row reports the shifted position